The chat participant selector bottom sheet crashes the app when it is open during a configuration change such as rotation. The system tries to re-create the fragment and fails. The sheet should survive re-creation without crashing and should close cleanly, since its click callback cannot be restored.

DyteChatParticipantSelectorFragment takes its selected plank and an onClick lambda through its primary constructor. When the system restores a shown dialog fragment after rotation, it instantiates the class reflectively with no arguments. This fragment has no no-arg constructor, so instantiation throws. Moving the state into arguments would not fix the real problem: the onClick lambda cannot be put in a Bundle, so the restored sheet would have no way to report a choice. I add a secondary no-arg constructor that passes placeholder values, an EveryOne(true) plank and an empty callback. In onCreate, after super.onCreate, I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null, so a restored sheet never shows a dead selector.

Callers still use the two-argument constructor. The chat screen probably needs to reopen the sheet if the user wants it back after rotation. A test should rotate with the sheet open, check that nothing crashes, and check that the sheet is gone afterwards.